Moving a tree node that has children, such as an area moved to a different parent, currently goes wrong. Saving a city with a new parent province should carry its counties along under the new province, leaving the old province with no descendants. Today the subtree is not kept together, so area hierarchies become inconsistent after an edit.

In BaseTreeRepoProc, placeNode hands the model to moveAfterSibling, moveUnderParent or moveToRoot. Those helpers probably treat the node as a leaf and reposition only its own lft/rgt, so any descendants between the old lft and rgt stay at their old coordinates and old rootId. Once the nested-set bounds shift around them, they drift away from the node. Moving a city to another province therefore leaves its counties behind or attached to the wrong branch.

I could rewrite all three move helpers to shift a whole block. Instead I'll wrap them. I take the descendants out of the tree by negating their lft/rgt, close the gap of width rgt−lft−1 in the old root, and shrink the model to a leaf. I run the existing leaf move, open a gap of the same width after the new lft, and put the negated rows back with the lft offset. Their depth moves by the change in depth and their rootId is set to the new root. When childWidth is 0 the extra updates are skipped, so leaf moves behave as before. Negative values never fall inside the positive range updates, so a move within the same root should work as well as one across roots. The restore step selects rows where lft < 0 under the old rootId, which assumes no other rows in that root are negative.

The test builds two provinces, a city under the first and a county under the city. It saves the city with the second province as its parent, then checks that getChildrenIdByPid of the new province returns exactly the city and county, and that the old province has none.